The primitive drawing helpers on the sprite screen have names that do not match what they draw. The one called drawRect fills a triangle. drawRectOutline draws a single line. drawRectUnits draws a scaled line. fillArc outlines a rectangle. fillRectUnits fills a rectangle in raw pixels, with no unit conversion. Anyone reading the box-drawing code in the message box or the boxing round's timing bar is misled about what appears on screen. The helpers should be named for the shape they draw and the coordinate space they take, and on-screen output must stay exactly as it is.

Each helper sets the painter's colour and forwards to a single painter primitive. The name of that primitive is what the helper should be called. drawRect forwards to fillTriangle. drawRectOutline forwards to drawLine. fillRectUnits forwards to fillRect on raw pixel values. fillArc is used as a rectangle outline: the boxing round passes it a position, a width and a height from unitsToY and unitsToWidth for the white frame around the bar, so it probably forwards to a rectangle-outline call. The "Units" and "Scaled" suffixes are also mixed up. fillRectUnits takes pixels, while drawRectUnits converts from units. I want plain names for the pixel versions, fillRect, fillTriangle, drawLine and drawRectOutline, and a Scaled suffix for every version that converts through unitsToX, unitsToY and unitsToWidth. That matches the existing fillRectScaled and drawRectOutlineScaled.

The trap is that the name drawRectOutline already exists with five int parameters, and the helper I am renaming to it has the same signature. If any caller of the old line helper is missed, it still compiles and quietly draws a rectangle outline instead of a line. So I have to find every call site of the old drawRectOutline before I reuse the name. Inside this class that is drawRectUnits, which becomes drawLineScaled. Elsewhere it probably needs a search across the project. Known callers of the other renamed helpers are the message box's twelve frame lines, now drawLineScaled, and the boxing round's marker and bar frame, now fillTriangleScaled and drawRectOutline. The renames that do not collide, such as fillRectUnits to fillRect, simply fail to compile wherever a caller is missed, so those are less risky.

I am renaming rather than changing any behaviour, so the argument orders and the conversions stay as they are. Two nearby names mislead in the same way, and I am fixing them at the same time. SoundManager's isPlayingLoop really checks whether clips[1] is the current, playing effect, which GameWorld uses to avoid cutting the door sound, so it becomes isDoorSoundPlaying. PlayerCache's priority field holds -1 for looping or 1 for a single play and feeds playCount, so loopCount describes it better, and the comments should use that word too.

For verification I would record the painter calls for a message box with an icon and for a boxing-round frame in phase 1. They should show the same sequence of setColor, drawLine, fillTriangle, fillRect and rectangle-outline calls with identical coordinates before and after. That especially confirms that no line turned into an outline.